AppBanner and several sibling model classes do their equality checks, hash combining and toString finishing through helper calls whose class and method names are unclear. Reading equals, hashCode or toString gives no hint of what each call does, so reviewing or changing these classes is slow and easy to get wrong. I want these calls to read as what they are, a null-tolerant equality check, a hash-combining step and a toString finisher, with no change in behaviour: the same equality results, hash values and string output. This matters because more data classes follow this pattern.

Right now AppBanner.equals compares id, title, subtitle, image and link through D5tFK4XEQ9fzZSfi.AAG2noqd_2.A2A3. hashCode starts from id.hashCode() * 31 and folds in title, subtitle and image through nested A4HFKgPnk9deO.A3BVP3ueHlRw_2.A4HFKgPnk9deO calls, each taking a multiplier of 31, then adds link.hashCode(). toString builds the "AppBanner(id=..., title=..., subtitle=..., image=..., link=" prefix and passes it, along with link and ")", to A4HFKgPnk9deO.A3BVP3ueHlRw_2.AGcnVR5li. The logic is sound. The trouble is that the names say nothing about their purpose.

I'll point these call sites at descriptively named helpers: ChangeCheck.Intrinsics.areEqual for field comparison, and ComposeUpdater.HashHelper.combine and finishToString for hashing and string building. I'm renaming call sites rather than inlining Objects.equals or hand-written hash arithmetic because the same helpers are shared across AppCustomerService, LoginResult, AppNotice, Failure and more. Those classes also use a long-combining step, a not-null parameter check, an int combiner and a blank check. Keeping every class on one shared set of helpers keeps them consistent, and keeping the nesting order and arguments exactly as they are keeps the hash values unchanged. I still need to check that the helper classes resolve under the new names everywhere, and that no remaining caller uses the old names.

Since this should be a pure rename, tests should pin the observable behaviour. toString output for AppBanner must match the current format character for character. hashCode for a fixed set of non-null fields must equal the value the current chain produces. equals must return false when any one of the five fields differs and true when all match, including when both sides hold null for title, subtitle or image. The same kind of checks on the sibling classes would catch a helper wired to the wrong target.